Activity request codes are bare numbers repeated between each startActivityForResult call and its onActivityResult check: 101 for the QR scanner, 5 for address selection, 542 for promo codes. Pairs drift apart easily, and comments are needed to keep them matched. Each code should be named once in a shared place and used everywhere.

Right now the dashboard's QR button starts QrCodeActivity with the literal 101, and onActivityResult compares requestCode against 101. A comment warns that both must change together. The cart fragment and the tiffin ordering activity do the same thing with 5 for SetDeliveryLocationActivity and 542 for PromocodeActivity, spread over several branches. Keeping each launch and its matching check in step depends only on people noticing duplicated literals. I'll define named constants on Globellink, which these screens already use for shared state such as selectedAddress. Then I'll replace every literal in the launches and the checks, and delete the comments that only existed to tie the numbers together.

The values must not change. Inside Globellink, the QR constant should probably stay 101, address selection 5 and promo 542. That way no other screen still using a raw number stops matching, and I still need to search the project for leftover literals. The result handling itself stays as it is. A test should confirm that scanning, choosing an address and applying a promo each still reach their handler branch.